The Token field that links each token to the one after it is called `copy`. That name is misleading. It suggests a duplicate and is easily mixed up with the `copy()` method. Rename it so that code walking the token chain, such as error-message building and lookahead, reads as what it is: following the next token.

Today, ParseException builds its "Encountered ..." message by starting at currentToken.copy and following .copy links. It shows at most maxSize tokens and stops when it hits kind 0. It reports the line and column of currentToken.copy. The field is never a copy, though. The parser's consume, lookahead, getToken-style and fetchNextKind code all assign tokenManager.getNextToken() into it, so it is really the successor link. Meanwhile Token.copy() builds an actual duplicate and sets origin back to the source. Having the field and the method share a name makes every `tok.copy` versus `tok.copy()` ambiguous, and N's Javadoc even says "a copy of its copy field".

I'm renaming the field to `next` and leaving copy() alone, since that method really does copy. Adding an accessor instead would leave the confusing field in place. The rename has to be complete: the Token declaration and its docs, copy() still nulling the field, the generated parser, WidgetBinder, PageCompiler, TreeWalker2, N, and any other users, which I still need to check. Behaviour must not change. A test should confirm that the ParseException message still shows the tokens after currentToken and the position of the first offending token.